The CSV import/export code still uses an older set of helper calls for toasts, date conversion, storage-location records, article id lists and recent-entry fields. Those helpers have since been reorganised around clearer names. The CSV code needs to follow them so the project builds and behaves consistently. Import and export should keep working exactly as before: the same messages and the same row limit. Date fields should still convert between display and storage format. New storage locations should still be created during import. The price and barcode columns of the recent-entries export should keep being detected and written.

The CSV transfer class handles several jobs. It reads CSV rows into products, creates storage locations it has not seen yet, exports the article list and the recent-entries list, and shares the resulting file. Along the way it calls a handful of outside helpers. It shows messages through ToastHelper.show and ToastHelper.showFormatted with resource ids. It converts dates through DateInput.toStorageFormat and DateInput.toDisplayFormat. It creates an ItemStore record with insert followed by commit. It collects article ids with Article.getSelectedIds. For recent entries it reads getPriceRaw and getNetworkInfo. These are the call sites I need to bring in line with the reorganised helpers.

The cause is simply that the helper APIs are changing shape around this class. Toasts built from a string resource now go through showTextRes and showTextResFormatted. Date conversion now lives on Defaults. An ItemStore now gets its name through setName and is persisted with save. Articles expose getIdsRefreshing. Recent entries expose getPrice and getBarcode. I prefer to switch every call site in this file to the new names in one go. Keeping thin forwarding methods under the old names would leave two spellings of the same thing around. The CSV code is the main consumer, so there is little reason to keep the old names.

Most replacements are mechanical, but a few need a careful look. The message calls keep their arguments unchanged: the resource id and the format value ("5", the action name, the header text, AppState.COL_NAME). The user should see identical text. Every place that caps n at 5 and shows the formatted message also stays the same apart from the method name. For ItemStore I have to confirm that setName plus save does what insert plus commit did. The old insert took the id directly, so setName has to carry the same value into the stored record. A save that updates an existing row rather than creating one would be wrong here. The surrounding ItemStore.contains check guards the prefix-stripped case. The other branch, which stores cellValue as-is, has no such guard, and that stays as it is.

The article export needs getIdsRefreshing(false) to return the same ids that getSelectedIds did. That call runs right after sortByTwoColumns, and the first pass uses those ids to decide which columns are used anywhere. Passing false probably means "do not re-query". I should verify that this keeps the current sort and selection rather than reloading an unsorted list.

In the recent-entries export, getPrice replaces getPriceRaw, and this only feeds an emptiness check that sets hasCost. If getPrice returns a formatted value, for example a default or a zero for a missing price, the column would always appear. I need to check what it returns for an empty price. getBarcode replaces getNetworkInfo in both the detection pass and the cell writing, under the Vorrat.x3 condition. Both uses must change together, or the header and the cells would go out of step.

A test should cover several things. It should import a small CSV containing a new storage-location name, with and without the prefix, and confirm the ItemStore entry exists afterwards. It should round-trip an expiry date and a K or t extra field through export and import and get the storage value back. It should check that recent entries with an empty price produce no cost column, and that entries with a barcode produce that column when x3 is set. It should also check that the same toast text still appears when a required column is missing or a header is not recognised.